The event-handler classes built on SfxAWTBaseDelegate do not agree on how they store their target and resolved method. WHEventHandler uses one set of names and lookup helper, while SVGContentEventHandler uses another. Every handler should use the base class's single shared target/method state and lookup, so the base delegate behaves the same way for all of them. Constructor signatures and behaviour should stay as they are.

WHEventHandler's first constructor stores the holder object in delegateTarget. It then resolves the handler method with findDelegateMethod against the holder's class, using an (Object, WHEventArgs) signature. The second constructor loads a class by name and resolves the method into delegateMethod the same way. SVGContentEventHandler does the same job through targetObject, targetMethod and findMethod. The base delegate probably has to invoke whatever these subclasses fill in, so having the state spread over differently named fields is a liability. I'm moving WHEventHandler onto the common target and method fields and the findMethod helper, to match the SVG handler as it is being aligned. I'm not keeping per-class aliases, because that would leave the base class guessing which field is populated.

In the string-based constructor the parameter is itself called method. That means the assignment has to go to this.method, or it would write to the parameter and silently leave the field null. The lookup arguments stay the same in both constructors: the lazily cached objectClass and eventArgsClass. In the string-based constructor, target stays unset, as before. I still need to check that findMethod in the base has the same (Class, String, Class[]) shape and behaviour as findDelegateMethod, and that nothing else still reads the old field names. A test should construct the handler both ways and confirm that the method field is resolved and, for the object-based form, that target is the holder.